When the FM radio seek view is released after scrolling to a negative offset, it does not snap to the nearest step. Instead it always moves toward zero. Snapping should pick the closest step in both directions so the tuner lands on the frequency the user let go nearest to.

On ACTION_UP, onTouchEvent computes rem as scrollOffset % stepWidth. If rem is at least half a step, it moves forward by stepWidth - rem, and otherwise it falls into the else branch. In Kotlin, % takes the sign of the dividend, so any negative scrollOffset gives a rem that is zero or negative. That always fails the rem >= stepWidth / 2 check, so a negative offset always takes the else branch and moves toward zero, even when the next step further from zero is closer. The existing comment notes this behaviour as if it were intended. It is the bug.

I want a true modulo. Adding stepWidth and taking % again keeps rem between 0 and stepWidth (exclusive) for any sign, and both branches then work unchanged. I prefer this to splitting on the sign of scrollOffset because it keeps one code path. The comment needs updating to match. A test should release at a negative offset a little past half a step and check that it snaps away from zero. It should also check negative offsets below half a step, exact multiples (rem of 0 should leave the offset alone), and positive offsets, which should behave as before.